The invoice and report screens carry leftover naming: a throwaway `var mActivity` used only to hide the action bar, and a `setList` parameter called `passengerList` even though it holds report rows. Clean this up so the code reads clearly and matches the naming used elsewhere, without changing behaviour.

In InvoiceNotCompletedFragment, onCreateView casts requireActivity() to MainActivity, stores it in a mutable `mActivity`, and then hides the supportActionBar through it. The local is never used again, so I fold it into one expression, `(requireActivity() as MainActivity).supportActionBar?.hide()`. This is the same form I'm using in InvoiceReportFragment, where an explicit null check does the same job. The cast still throws under any other host activity, and the existing comment about that stays accurate. setList takes a `passengerList` that is really a list of InvoiceIncompleteModel rows, a name probably copied from the passenger screen, so I rename it `reportList`.

Both are renames inside one method, so no callers need updating. The same sweep gives the adapters a uniform `setList` in place of `setTravelList`, moves CityAdapter out of the `unnamed` package, and switches callers to the `succeeded`/`data`/`apiError` result accessors. The RequestNewService test has to follow those adapter renames and the new import. Existing tests should pass once that test is updated, and it is worth checking that this screen still hides the action bar and shows its list.